The shared Robolectric test setup cannot yet support ad tests. The banner request is an async task, so it never finishes during a test and the banner state cannot be checked as if the ad server had already answered. Tests also have no way to set private fields, such as the ad type the app reads from its resources. Both are needed so banner and interstitial behaviour can be tested reliably.

At present AppHost.setUp resets the DatabaseAdapter, LocalBroadcastManager and Picasso singletons, along with MainActivity, PlayerActivity and BannerState flags. It uses a private helper, clear(type, name), that can only null out a static field. Nothing makes AsyncTask work run synchronously, so under Robolectric's paused looper the banner request probably stays queued. A test would then need to drive the background executor by hand before it can look at BannerState or the banner WebView.

I will widen the helper into a package-visible set(type, target, name, value) that works for instance and static fields alike, so other tests such as AdsTest can set fields like ad_type. The three singleton resets then call set with a null target and a null value. For the async side I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp, so each banner request runs inline, as if the server answered at once. This is simpler and more predictable than idling background schedulers in every test. The override has to come before any activity is built in setUp. Tests should check that a freshly set up MainActivity already shows the expected banner URL, and that the singleton resets still behave as before.